The pedestrian routing blocks use a confusing mix of type and helper names. The route type has a numeric suffix, a single route leg is called a "target" even though it is really a segment of a path, the per-agent accessor helper and the error-message holder have vague names, and group formation changes appear as a numbered "movement" type. This makes the go-to, queue, change-ground and service blocks hard to read and extend. I want one coherent, descriptive vocabulary across these blocks, with routing, grouping, reach checks and error reporting behaving exactly as they do now. Model code that overrides the target and path hooks will need updating.

Right now the go-to block builds routes as PedPath2 objects and stores one per group in groupPaths, so later group members get the same route object. The target(agent) hook returns a PedTarget, which is null by default, and path(agent) returns a PedPath2. In CUSTOM mode the target is appended to whatever path() returns, or to a fresh empty path. Per-agent state goes through PedExtensions (getPedExtension, setActivity, queueActivity), positions are PedPoint, reach checks call isReachable on a segment, obstacle endpoints come from getPoint(0)/getPoint(1), and errors come from PedMessages.ErrorMessage. The group listener receives PedMovement2 values in onSegmentChanged.

The problem is naming. A PedTarget is not really a destination. It is one leg of a route with a region, a point and an offset, and the route is a list of them. The "2" suffixes imply an older sibling that nobody should reach for. PedExtensions is really the access point for a ped agent's state, and "isReachable(position, offset)" hides the fact that the second argument is a tolerance. I am renaming these together: the route becomes PedPath, a leg becomes PathSegment, a position becomes PlanarPoint, the accessor becomes PedAgentAccess, the message holder becomes PedEnums, the group shape becomes PedFormation, the reach check becomes isReachableWithin, and the obstacle endpoint accessor becomes getEndpoint.

I considered keeping the old names as thin deprecated subclasses or wrappers. Java has no type aliases, though. A PedTarget subclass of PathSegment would still leave two types in circulation, and the groupPaths map, GoToActivity and the listener signatures would accept one and hand back the other. A clean rename across every block is simpler and leaves no ambiguity. The cost is that overrides of target(T), path(T), queueManual and onSegmentChanged in user models must change their declared types. I accept that and will note it.

Behaviour must not move. isAtEndTarget and decideStep still compare the current segment to the end segment by identity, and they still pass the segment's own offset as the tolerance. computeRoute still returns a single-segment path when ignoreObstacles is set and otherwise asks the ground for a path and appends the target. The unreachable-target error keeps the same arguments: target x and y, ground name, ped id and ped coordinates. The CUSTOM branch still appends whatever target() returns, including null. enterAgent, resolveRoute, initAgentState and buildRoute repeat the same route logic, so I need to rename all of them consistently.

Other files move in step. The queue block switches from PedCommand to a QueueActivity and registers it through setActivity and queueActivity on the new accessor. Its removePed still passes a possible null when the ped is not queued. The change-ground block builds its exit and entry legs as PathSegment and PlanarPoint, and it reports errors through PedEnums. The services group manager reads groups through the new accessor. PedGeometry.segmentsIntersect and findPath on the ground probably need their signatures checked against the new point and path types. Any remaining PedExtensions or PedPath2 references elsewhere in the project need a search.

For tests, compiling is the first check, since every stale name surfaces there. Beyond that, I want a test that drives an agent through AUTO and CUSTOM routing and checks that the last segment is the target. Another should put two group members in and confirm they share the same PedPath instance. A third should check that isAtEndTarget and decideStep report Finish only on the end segment within its offset. The last should trigger the unreachable-target error and compare its formatted message with the current text.